Many view lookups across the app still cast the result of findViewById explicitly, for example in the category search adapter's ViewHolder. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up throughout.

In CategorySearchAdapter's ViewHolder constructor, each field (ivThumb, ivNew, tvTitle, shimmerFrameLayout) gets its value from item.findViewById wrapped in an explicit cast to ImageView, TextView or ShimmerFrameLayout. Since findViewById has a generic return type, the compiler infers the type from the field it is assigned to, so the casts add nothing. This is a readability and lint cleanup. Behaviour stays identical: a wrong layout type would still fail with a ClassCastException at the assignment. The startShimmer call and its comment about recycled holders not restarting stay untouched, since this work is not about that.

The same pattern appears in the other adapters, activities and the privacy dialog, so I'm applying it everywhere. Where a cast was the only use of a widget import, such as LinearLayout or ImageView, that import becomes unused and should go. Calls like setupAdMob that take a findViewById result directly depend on inference from the parameter type, so each of those needs a look. No new tests are needed. A clean compile and the existing screens rendering as before cover it.